The model download task contains dead code. After setting the status to 2 and then 3, it reads the downloading status strings from resources and throws the results away. It also builds the extraction directory by converting the files dir to a URI and back. This clutters the code and pulls in needless imports. The download and unzip steps should behave exactly as they do now, just with cleaner code.

In DownloadTask, after the download loop, the run method sets DownloadForegroundService.status to 2 and then 3. Each time it calls service.getResources().getString(...) for the matching tts_xt_downloading_status string and ignores the result. The code comment even says the text is only read, never shown. These lookups have no effect apart from the R import they need. The output directory is built as new File(service.getFilesDir().toURI()), which yields the same directory as getFilesDir() itself, and it drags in java.net.URI.

I'll drop both string lookups and the R and URI imports, and use getFilesDir() directly for outputDir. The exists/mkdirs guard stays as is. The status assignments have to stay because they are still read elsewhere. The sibling ASR downloaders have the same discarded lookups, so I'll tidy them the same way. A test should check that status still goes to 2 and then 3, and that extraction still lands in the app files dir.